The referral section of the reward screen controller reads its data from the ReferAndEarnViewModel LiveData fields through repeated explicit casts to nullable Resource types, one for each field it reads. This makes the code noisy and brittle. The casts are unchecked, and they disagree with each other, for example Resource<ReferralRewardAndProgramInfoResponse> in one place and Resource<ReferralRewardAndProgramInfoResponse?> in another. They also pull in imports that exist only for the casts. I want the section to read the LiveData values directly, relying on their declared types, with no change to what gets rendered or when the viewed callback fires.

In the controller's refer-and-earn rendering, each access to a ReferAndEarnViewModel LiveData value is wrapped in a cast. The fields are referralRewardLiveData, referralSummaryLiveData, referralEntryLiveData and referralsResponseLiveData, and each cast is to a nullable Resource of some response type before `.data` is read. The code first checks isReferralCardVisible on the reward response and returns early unless it is true. It then adds blank spaces and a Header16BindingModel titled from aboutReferralProgramInfo, then calls buildReferralCard with the reward, summary and top-referrer data. Finally it invokes onReferralSectionViewed with false, and again with true if the referrals response has data.

The ViewModel probably already exposes them with concrete Resource generic types, since the same fields feed buildReferralCard parameters that expect specific response types. If that holds, the casts are redundant. They are also unchecked, so a mismatch would surface as a ClassCastException far from its cause rather than as a compile error. The inconsistent nullability inside the generic arguments adds to the confusion.

The fix is to drop every cast and read `value?.data` directly. Another option would be a small helper or local variables to cache each value, but that only moves the noise around. The call sites are already simple once the casts are gone. With the casts removed, the imports of MyReferralsResponse, MyReferralsSummaryResponse, ReferralRewardAndProgramInfoResponse, ReferralLeaderboard (the nested ReferrerEntry import stays) and resource.Resource become unused, so I remove them as well.

I need to confirm that the declared types in ReferAndEarnViewModel really are LiveData of Resource of the matching response types, otherwise this will not compile. The `?.data` chain keeps the null handling the same. A null LiveData value or null data still counts as hidden, because the visibility check compares against `!= true`, and the later reads still yield null when absent. The loading flags, summaryLoadingLiveData and entryLoadingLiveData, already compare against `== true` and are left as they are. If the ViewModel declares the data type as non-null where a cast previously said nullable, the compiler may warn about redundant safe calls. That is harmless, but worth a glance.

No other file needs to change if the ViewModel types line up. If one of them turns out to be a raw or Any-typed LiveData, the right fix is to type it properly in the ViewModel, not to keep the cast here. That would mean touching the ViewModel, so I will check before relying on it.

A test should pin down that behaviour is unchanged. When the reward response is missing, or isReferralCardVisible is false or null, no referral models are added. When it is true, the header shows the program info title and the card receives the three data objects. onReferralSectionViewed is called with false every time the section renders, and additionally with true only when the referrals response carries data.